Several small helpers in the game screen class still take parameters and locals named i, j, k and l: the counter drawing, the level data readers, the level start routine, the slot drawing, the random range helper and the save-data accessors. With names like these the comments have to explain which argument is which, and mixing up an offset and a value, or a minimum and a maximum, is easy. I want these helpers to use names that say what each value means, and the comments to match. Behaviour must stay exactly the same.

Today these helpers are correct but hard to read. drawCounter takes a single int that its comment has to describe as milliseconds, where 1000 or less shows string 72 and anything larger shows whole seconds. readBytes and readShorts take a count and advance readOffset. readShort takes a byte offset and reads big-endian. The save helpers take an offset, and in setSaveByte and setSaveShort also a value. randomRange takes an inclusive lower and upper bound. startLevel takes two scene states and picks one depending on saveData[443]. Every one of these uses i or j, so the meaning of each argument lives only in comments or in the reader's head.

The fix is to rename every parameter and local after its role. drawCounter gets remaining. The readers get count and offset. randomRange gets min and max. The save accessors get offset and value. startLevel gets quickState and introState, because with saveData[443] at 1 nextState becomes the first argument, and otherwise it becomes the second along with a random menu text. Its two locals become leftKey and rightKey, since they are passed straight to setPendingKeys. In drawSlots the parameter becomes shift and the loop index becomes slot, because the parameter shifts levelData[46] and the loop picks a 3-bit field per slot. The loop in the board reader keeps i as its index, and its length local gets a proper name.

I could also restructure the code, for example by turning startLevel's two branches into a single setPendingKeys call with a ternary, or by pulling the slot position logic out of drawSlots. I am leaving the control flow alone on purpose. This change should be a pure rename that is easy to check, and mixing in structural edits would make it harder to confirm that nothing moved. The only simplifications I allow are ones that clearly keep the result the same. getSaveShort drops its temporary and returns the cast expression directly. The doubled parentheses around the masked bytes in readShort, getSaveShort and getSaveInt shrink to single ones.

The risk in a rename like this is operator precedence, so I check each expression I retype. In readShort the shift binds tighter than the bitwise AND and OR, so the high byte still lands in the upper eight bits. In drawSlots, levelData[46] >> shift - 3 * slot still subtracts before shifting, because subtraction binds tighter than shift, so I keep that form. getSaveShort still adds the low byte and the shifted high byte and only then casts to short, so a high byte of 0x80 or above still gives a negative result. randomRange still masks the sign bit before taking the modulo.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not affect any call site. The comments in drawCounter and startLevel that mention i and j do need rewriting to use the new names, or they will point at variables that no longer exist. The other doc comments, such as the big-endian and little-endian examples, stay as they are.

A test should pin down the behaviour the comments already promise. readShort on 0x02 0x49 returns 585. setSaveShort(441, 585) writes 0x49 then 0x02, and getSaveShort reads 585 back. getSaveInt combines four little-endian bytes. randomRange(217, 220) only ever returns values from 217 to 220, inclusive at both ends. drawCounter treats 1000 as the text case and 2500 as the number 2. Running these before and after the rename should give identical results.